VideoDetailActivity, like several neighbouring screens, uses local names that are vague or misleading. In the product list click handler the item is called data. In loadData the lambda parameter is also called data, yet it holds the whole response, so the code reads data.data. The tag list is called datas. These names make the code harder to read and make one value easy to mistake for another. I want the names to say what each value is, with no change in behaviour: the same navigation, the same heading logic, and the same tag order and content.

In the item click listener on mAdapter, the clicked element is cast to ProductResponse and stored in a local named data. Its id, image and title then go to ProductDetailActivity.newIntent. In loadData, the callback passed to startTask names its argument data and reads data.data into an ArticleResponse called response. The "data" in that call is the wrapper that carries the payload, not the payload itself. Further down, a list called datas collects TagEntity objects. First comes an "内部" tag of type 3 when response is not public. Then come the activity, machine and industry tags from tagMap as types 0, 1 and 2. The list is handed to a TagAdapter for layoutTagFlow. The generic names are the whole problem here. Three unrelated things are each called some form of "data", and in one place data.data stacks two of them.

I plan to rename only. The clicked item becomes productResponse. The callback argument becomes result, so the payload reads result.data. The tag list becomes tags. I keep response as the name of the ArticleResponse because that is what it holds and the later code already uses it. I considered restructuring the tag building, for example with a small helper for the three repeated loops. I'm leaving that out so this stays a pure rename that is easy to review. The Chinese comment about internal videos also stays as it is.

Lambda parameters need care. Renaming the outer callback's argument must not clash with any name already in scope. result and tags should probably be free in this method, but I'll confirm that against the rest of loadData. Every use of datas must move to tags, including the constructor argument to TagAdapter. If one is missed, the code won't compile, so a mistake shows up at build time rather than hiding.

The same clean-up is going through sibling activities such as TransferActivity, ProductDetailActivity, ProductScreenActivity and ProductModelActivity. Those also drop some casts and use the List import. Nothing else in this file depends on the local names, so no other code needs to change for it. A test is hard to write for a rename. The useful checks are that the project compiles and that behaviour is unchanged. Tapping a product should still open the detail screen with the same id, image and title. The tag flow should still show the internal tag first for non-public items, followed by activity, machine and industry tags in that order.